The map screen still uses the old standalone parking-lot and callback types, and the old network entry point. The rest of the app has moved to the shared parking data model: the booking, wallet and park-list code already use the nested data types and the park API. Because of this mismatch the map screen no longer compiles against the rest of the app. It should work with the same parking-lot type, callback type and API that the other screens use, so markers, info panels and park queries stay consistent.

Right now the map fragment declares showParkInfo with a ParkInfo argument. Its marker-click path casts the marker item's tag to ParkInfo and looks items up through a fully qualified com.dorlanor.BaiduSDK.MarkerItem. requestParks accepts a bare ParkCallback and calls NetApi.listParkings. ParkListCallback now implements ParkApi.ParkApiCallback, resets lots through ParkData and clears fragment.bdMap. BookingFragment reads ParkData.ParkingLot. The map fragment is the part left behind, and it is probably what now fails to build.

My fix is to switch every reference in this file to the shared names. showParkInfo takes ParkData.ParkingLot, and the tag cast in the click handler matches it. The lookup result becomes axBaiduMap.MarkerItem, which I assume is the type bdMap.findItem returns; that still needs a look. requestParks takes ParkData.ParkCallback and sends the query through ParkApi.listParkings. I could keep ParkInfo around as an alias or subclass, but then there would be two lot types. The tag cast would also break as soon as ParkListCallback stores ParkData.ParkingLot objects as marker tags, which it probably does.

The null-item branch still only logs an error. The query values, including the "10" limit, do not change. I still need to check that ParkListCallback's constructor accepts a ParkData.ParkCallback, and that the other callers of requestParks and showParkInfo are updated. A test should load a park list, tap a marker, and confirm that the info panel shows that lot and the "pid" extra carries its id.